The signup job tests check that an account gets created with its password and accepted terms, but nothing checks the password step's rules themselves. We want a test that pins down which rules each typed password passes, and when the Next button is allowed. The special character is only advisory, and an over-long password must still block Next. Without this, a regression in the password rules would go unnoticed.

The current signup job test runs the whole flow and then checks the stored account: the password "Secret-123a" and the cgu flag. It never looks at the password step's rule flows, which are lengthOkFlow, upperCaseOkFlow, lowerCaseOkFlow, numberOkFlow, specialCharOkFlow and the combined allRulesPassedFlow. Driving those through the UI would be slow and brittle, and the login test is already moving to resolving its screen straight from Koin. So I take the PasswordScreenViewModel from GlobalContext, the same way the app's wiring builds it. I feed it text through PasswordRuleUpdater, which is probably what the text field calls, and then I read the flows on its uiState.

The cases need to cover the edges. "abc" should pass only the lowercase rule and must keep Next disabled. "Éclair-42" should pass all five rules, and it also checks that a leading accented capital counts as uppercase. "Eclair42" fails the special-character rule but must still enable Next, which shows that this rule is advisory. "Eclair42-" padded with 22 x's must disable Next, so an upper length bound exists. I check only allRulesPassedFlow there and don't guess which individual flow reports it. I still need to check that PasswordRuleUpdater's invoke updates the flows synchronously. I also need the assertFalse import.